The device-migration flow activity test, like the admin-approval, onboarding and account-switcher activity tests, does not exercise the activity the way the real app wires it. It swaps in a dedicated test Application and builds the flow coordinator, the view-model creators registry and every screen's view-model factory by hand from generated Dagger classes. So the test passes even when the app's real component has the injection broken, and it breaks whenever a factory signature changes. The test should drive the activity as the app's own component injects it, against a signed-in standin core.

Today the test runs under `@Config(application = DeviceMigrationTestApp::class)`. It builds an `AccountCoreGraph` from `ApplicationProvider`'s application plus a standin core signed in as "alice". In `@Before` it waits for the shell to have a current account, starts the `AccountFlow$QrConfirm` flow, and waits for a migration host to show up. It then does a large amount of manual wiring. It builds a `CoordinatorViewModelCreatorsRegistry` that maps `QrSignInHostNavKey`, `QrSignInCodeInputNavKey` and `QrSignInSuccessNavKey` to creators. Those creators wrap hand-instantiated `_Factory`/`_Factory_Impl` classes, with `DependencyProvider` lambdas feeding in the flow manager and shell, and `StrongAuthenticatorsResolver_Factory.create()`. Finally it stuffs a `DeviceMigrationFlowCoordinator_Factory_Impl` into a static on the test app.

The problem is that none of this checks what the shipped app does. The test assembles its own object graph, so a missing binding or a wrong registry entry in the real component would never show up here. The test is also coupled to generated factory constructor arities, so adding one dependency to a view model breaks the test even though nothing is wrong. The same pattern appears in the sibling tests for admin approval, onboarding and the account switcher, so this is not a one-off.

The approach I'm taking is to let the real application and its component do the injection. I'll hand the app a standin core through something like `AppAccountCore`, wrapping `AccountCoreStandin().signIn("alice")`. From that I can get the application, the shell, the standin's `deviceMigrations`, an `await` helper and `close`. I considered keeping a test Application that delegates to the real component, but that still forks the wiring. Using the app's own class is the only way to cover the injection path. I'm annotating the test with `@LazyApplication(LazyLoad.ON)` instead of `@Config(application = ...)`. The application has to be created after the core wrapper is set up, so it should not be built eagerly before the test instance's fields exist. That ordering is the delicate part. `core` must be the first property initialized, and `app` becomes a getter (`core.app`) so it is only touched after construction. Whether `AppAccountCore` actually installs the standin before the app's `onCreate` runs still needs a look in its implementation.

Everything else in the setup stays behaviorally the same. The test still starts the QrConfirm flow for "user-alice", waits for a host and takes the single host's id as `flowId`, marks the keyguard as secure, and grants CAMERA. Teardown closes `core` instead of the graph. `DeviceMigrationTestApp` and its static `coordinatorFactory` probably become dead and should be deleted along with the other per-feature test apps. The doc comment should say the activity is injected by the app's component.

For edge cases: lazy application loading means any field that reaches for the application during construction would force it too early, so `migrations` has to go through `core.standin` and not through the app. The `await` on the shell state still guards against starting the flow before an account is current. The sibling tests need the same treatment, and the onboarding one additionally relies on the app's startup initializer to start the event handler.

The existing test bodies should keep pinning the same journey. The host screen starts the scan, the credential check passes, and the scanner either reads the QR code or switches to manual code input. The success screen shows alice's account, and leaving it finishes with RESULT_OK. A refused camera permission leads to the missing-permission screen, which opens the app's settings. With real injection, a green run now also means the component provides the coordinator and all three screens' view models.